The remote template widget node no longer resolves its Chameleon instance. Its template lookup expects one, but the class has no working way to get it, so the node probably doesn't build. Template lookup needs a Chameleon taken from the node's own DX runtime context.

Today `getPotentialTemplate` in `DXTemplateRemoteWidgetNode` starts by calling `getChameleon()`, but this class defines no such method. It probably relied on the base class `e` or a related helper that no longer supplies it. That likely ties in with the wider move in other abilities, from the old `ability.*` and `LoginSessionHelper` types to `abilitybase.*` and `j_2`. The node already has its `DXRuntimeContext` through `getDXRuntimeContext()`. `CMLBridgeUtil.getChameleon` takes that context, so the Chameleon can be reached from here.

I'll add a small private `getChameleon()` in the node that hands the runtime context to `CMLBridgeUtil.getChameleon`. I could inline that call inside `getPotentialTemplate` instead. A named helper keeps the existing call sites and their logic as they are. It also gives one place to change if the lookup moves again.

The helper only passes the result through. That result can be null when the runtime context is missing or has no Chameleon attached. I still need to check how `getPotentialTemplate` handles a null return. A test should cover both cases. A node whose runtime context carries a Chameleon should resolve a template. A node without one should take the null path cleanly.